The navigator's link checks and the navigation graph's deep link patterns should be built by one consistently named link builder. Today they call a helper whose name no longer matches the rest of the deep link code. If the two sides drift apart, a settings link or a store link can stop matching in the app.

In AppNavigator, a route that contains the "de_boat_standardDefault" marker is handled in the app. An exact equality check against the SETTINGS link decides whether to navigate to settings, popping up to the current destination or the graph's start destination. A substring check against the PLAY_STORE link opens the store page with the "packagename" query parameter, or "com.example.learnapp" when that parameter is missing. Both links come from AppUtils.deepLinkUri, and AppNavGraph builds most of its patterns from the same helper. The helper is being renamed to buildDeepLink, so every caller has to move with it. If only some call sites move, the build breaks, or the navigator compares against strings that the graph no longer registers.

I only switch the calls and keep both comparisons exactly as they are: equality for settings, contains for the store, so store links with query parameters still match. The output of buildDeepLink for a target with no parameters probably ends in "?", as the AppStart example link suggests, and the equality check depends on that exact form. A test should pin three cases: the bare settings link reaches the settings branch, a store link that carries a packagename is matched and opens that package, and a store link without one falls back to the default package.